SpecialCharacterEscaper.convert carries its own hand-written HTML escaping loop, duplicating the escaping WebTopResponse already does. The two can drift apart and produce different output. There should be one escaping implementation, with convert still returning an empty string for null.

Today convert returns "" for null. Otherwise it walks the string into a StringBuffer and turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;. WebTopResponse has a private static htmlEncode with the same kind of loop. I want convert to delegate to it rather than add a shared helper class or copy the logic back the other way. The smallest step is to widen htmlEncode from private to package-private, which probably works because both classes share a package; I still need to confirm that. A public method would expose more than needed.

htmlEncode calls s.length() straight away, so convert keeps its own null check and returns "". I still need to confirm that htmlEncode escapes exactly the same five characters, especially the single quote as &#39;. If it differs, convert's output changes. A test should pin convert(null) to "" and pin the exact output for a string holding all five characters plus plain text.